When calibration fails, the confirmation step reports the error back to the calibration flow as a generic throwable. The flow needs to know what kind of calibration failure happened, so it can show the matching error screen and offer "calibrate again" or "cancel".

ConfirmationCoordinatorArgs carries an onSuccess callback and an onError callback that takes a Throwable. The caller in CalibrationCoordinator wants to branch on the failure kind. It turns the failure into message view args with toMessageViewArgs, picking a screen from calibrationMessageViewProvider. A bare Throwable gives it nothing typed to switch on. I'm typing onError with CgmCalibrationResultStatus instead, which means a new import. The other option is to keep Throwable and wrap the status in an exception subclass, then downcast it at the receiver. That adds a cast that can fail, and it hides the real contract.

The coordinator also has to use the onSuccess and onError names and take a status. Whatever code creates and invokes these args probably also needs updating so it passes a status value, not an exception. A test should check that a failed calibration calls onError with the expected status, and that onSuccess runs only on success.